The number-parsing path in SharedUtils (and the JSON reading in AppUtils) refers to Gson APIs that do not exist: `reader.lenient`, `reader.path()`, `MalformedJsonError`, `JsonTokenType`. This code does not compile against Gson. It should use Gson's real API so that malformed or non-finite numbers fail with Gson's own exception types.

In SharedUtils, a string value is parsed with `toDouble()`. When the result is NaN or infinite and the reader is not lenient, the code throws `MalformedJsonError`, and the message gets its location from `reader.path()`. A `NumberFormatException` is wrapped in `NumberParseException`, which also calls `reader.path()`. Gson's JsonReader has no `lenient` property and no `path()` method. I need `isLenient` and `path`, which Kotlin exposes from `isLenient()` and `getPath()`. The exception Gson expects for this case is `MalformedJsonException` from `com.google.gson.stream`. I import it and throw it with the same message text.

This has to line up with AppUtils. It catches the malformed-JSON exception and wraps it in `JsonSyntaxException`, so it must catch `MalformedJsonException` too. Its end-of-document check must compare against `JsonToken.END_DOCUMENT`. Whether `MalformedJsonError` and `JsonTokenType` are used anywhere else still needs a search. `NumberParseException` probably needs the same check.

A test should feed "NaN" and "1e400" to a strict reader and expect `MalformedJsonException` with the path in the message. It should check that a lenient reader accepts both values, and that a non-numeric string raises `NumberParseException`.